The application class does not compile against the current project. It calls login and user lookups on the local storage helper, a logging tag, a cache-directory cleanup call and a refresh-header setup chain that do not match what those APIs actually provide. Because of this the app cannot be built or started, not even under Robolectric. I want the application class to build and start cleanly, with the same behaviour as intended: crash-report user id, per-process WebView data directory, okhttp cache cleanup and the default refresh header.

Today the startup code in BasicApp asks LocalStorageTools for isLoggedIn() and getLoggedInUser(). It logs with SingletonHolder.simpleName, clears the okhttp-cache directory through FileUtils.deleteDir, and builds the default refresh header by returning the result of setPrimaryColors from the creator lambda. None of these line up with the APIs the project has. LocalStorageTools exposes isLogin() and a userInfo property, and its own logging already reads userInfo. The utilcode FileUtils call I want is delete. So the class fails to compile, and nothing downstream can run.

I keep each fix to renaming onto the API that exists. I am not adding wrappers with the old names. The login check becomes isLogin() and userInfo. The let block stays, and so does the null-safe id, because userInfo may still be null. The log tag becomes SingletonHolder.TAG, which I still need to confirm is defined on that holder. FileUtils.delete handles a directory, so the isDirectory branch keeps its meaning, and the plain-file branch and the catch-and-log stay as they are. For the header, setPrimaryColors probably does not return a type the creator lambda accepts. Wrapping that call in apply makes the lambda return the BezierRadarHeader itself and still sets both colours. Other files need the same care: LocalStorageTools gets real LogUtils and EncryptUtils calls in place of imports that are unclear.

A check should pin down that the project compiles and that Robolectric can create BasicApp and launch the manifest's launcher activity without throwing. When nobody is logged in, the crash-report user id must be left alone. A leftover okhttp-cache directory should be gone after startup.